Null checks in this code go through an unclearly named helper in i4, with calls like Intrinsics.b(context) and i4.k_2.b(...). Readers cannot tell which check each call performs. The standard Kotlin runtime null-check helpers should be used everywhere, with the same behavior.

In ObserveSuspendBlock, the body calls the action to get the completion callback. It reads this.f into context and calls Intrinsics.b(context), which is imported from i4, before registering an InvokingFunction of type 0 on z_2.r(context). The name b says nothing about what it does. The other files use the same i4.k_2 helpers in three ways. `b` is a plain non-null assertion. `e("name", value)` checks a parameter. `a(x, y)` tests equality. kotlin.jvm.internal.Intrinsics already provides checkNotNull, checkNotNullParameter and areEqual, so I switch to those rather than renaming or wrapping the i4 class.

Here the i4.Intrinsics import becomes kotlin.jvm.internal.Intrinsics, and b(context) becomes checkNotNull(context). The rest of the block stays the same. Elsewhere the argument order flips for parameter checks (value first, then name), and I have to watch for that. I should also still look through the remaining files for leftover i4 uses before i4.k_2 can go. A test should show that a null context still throws before P is called, and that a non-null one reaches the handler.